In GraphicsUtil, the static field that holds the shared scroll position for the text-drawing helpers is named `brx1`. The name is unclear and misleading: the marquee helper treats it as a horizontal x position, but drawWrappedText and drawTextLines use it as a vertical y offset. Only a comment next to the declaration explains what it is. Please give the field a name that says what it holds, so the scrolling code can be read without that comment. Drawing and scrolling must behave exactly as before. The arena battle test reads this field by name, so it has to follow.

The first helper in the file draws a single line of text scrolling sideways inside a clipped box. It sets `brx1` to x + 10 when the first character of the string differs from that of `lastart`. It decreases `brx1` by `speed` while the text is wider than the box, wraps back to width + x once the text has fully left on the left, and centres the text when it fits. The two multi-line helpers, drawWrappedText and drawTextLines, use the same field as a vertical offset. They reset it to y + lineHeight or to 140, move it up by `brspeed2` when there are more than two lines, wrap it to the bottom of the box, and otherwise pin it to y. drawTextLines also calls DialogBox.hideOverlay() when the value is over 150.

The field really is one shared scroll offset. Its axis depends on which helper ran last, and the comment at the declaration already calls it the "shared scroll position of the text drawing methods". The name `brx1` hides that and wrongly suggests an x coordinate. The fix is to name it for what it is: `scrollPos`.

I am not splitting it into separate horizontal and vertical fields, although the code might seem to invite that. The sharing is part of the current behaviour. Changing one helper's position affects another, and drawTextLines's hideOverlay check reads whatever value is current. Splitting the field would change what gets drawn and when the overlay closes. This task is a rename only, so behaviour must stay identical. That includes the initial value 245, the reset constants 140 and the +10 margin, the threshold 150, and the arithmetic order of every expression. `brspeed2`, `npar01` and `lastart` also have unclear names, but I am leaving them for separate work to keep this change mechanical and easy to check.

Almost every access goes through `GraphicsUtil.brx1`. The exception is the bare `brx1 > 150` check at the end of drawTextLines. A text search for the qualified form alone would miss it, so I will search for the plain identifier. The field is private, so Java code elsewhere should not compile against it. Reflection can still reach it by its string name, though.

The arena battle test in another file does exactly that. It calls field(GraphicsUtil.class, "brx1") and asserts that a short skill description is centred in the box from 25 to 225, meaning the value equals 25 + ((200 - stringWidth) >> 1). The compiler will not catch that string. If it is not updated, the lookup fails or reads the wrong thing. I will change it to "scrollPos" and then search the test sources for any other reflective reads of the old name.

For testing, the existing centring assertion is the check that matters. It reads the renamed field through reflection after a battle command and expects the centred value from the fits-in-box branch. If it passes under the new name, the reflective lookup resolves and the centring arithmetic is unchanged. The rest of that test should behave exactly as before, since no logic changes.